The deck player class offers the same controls under many alias getters, and several names do not match what they return: "sync button alt" hands back the loop controls, and "start/end marker" hand back the loop in and loop out buttons. Controller code, including the Numark DJ2Go handler, binds LEDs through these confusing names. Each control should have one accurately named accessor, and every caller should use it, so that bindings can be read and checked.

Today the DJ2Go handler sets deckOneSyncBox and deckTwoSyncBox from getSyncButtonAlt(). That getter actually returns the deck's loopControls field. The handler also attaches SliderChangeListener, SliderChangeListenerAlt, DeckStateCallbackAlt and PlayerResetListener through getStartMarker() and getEndMarker(), which return the startMarker and endMarker fields, typed LoopInButton and LoopOutButton. The player keeps several aliases for the same field: startMarker sits behind getStartMarker, getLoopInButton and getToolPanelToggle. Because of this, nobody reading a controller can tell what is really bound. I am removing the alias block from the player, not marking it deprecated, because leftover aliases would keep drawing new callers.

Every caller then has to move to the canonical getters. In this handler that means getLoopControls, getLoopIn and getLoopOut. The track-load task, ConsoleSurface and MidiControllerBase need the same switch. These getters should return the very same objects, so listener registration and the rule that super.bindDeckListeners() runs last should not change. I still need to confirm that the return type of getLoopControls fits the deckOneSyncBox field, and that getLoopIn offers addChangeListener and getLoopOut offers addLayerListener, as the old getters did. A test should check that each deck's listeners end up on the same control instances as before. Compiling the whole project shows whether any caller still uses a removed alias.